If someone opens Live TV, Movies or Series from the home screen and leaves before the server answers, the late failure reaches a fragment that no longer has an activity. It can show an error toast, or crash, on a screen the user already left. Leaving early should end quietly, with no toast and no crash, and each section needs a test that proves it.

The test support can already open a section and wait for its grid through `openLanguage`, `waitForGrid` and `nextStarted`, but each of those assumes the server answers. Nothing reproduces the case where the user leaves first. I need a shared helper that each of the three section tests can call with its button id. It should open a loopback `ServerSocket` on port 0, which accepts connections and never replies, and point `Constants.CATEGORIES_BASE_URL` at it. Then it builds and sets up `SplashActivity`, clicks the button and runs pause, stop and destroy. Closing the socket at the end of the try block makes the pending request fail only after the activity is gone. I prefer this over a mock web server with a delay because it needs no extra dependency and gives a plain, predictable failure.

After that, the helper polls for about a second, sleeping 10 ms and idling the main looper each time, so the failure callback that the network thread posts actually runs. Each caller then asserts that `ShadowToast` holds no text. One weakness: if the failure arrives after that window, the test passes without checking anything. Another: `CATEGORIES_BASE_URL` is a mutable static, so I still need to check that it is reset between tests. The fix itself probably belongs in the fragments' callbacks, which should check that they are still attached before they touch the UI.